The NEPOS intervention screen builds its error dialogs through AlertDialog.Builder calls with cryptic one-letter method names (j, r, a, t, i, q, d, w). These are unreadable and hard to maintain, and they do not match the standard builder API used elsewhere. Switch them to the standard, descriptive builder methods, with each dialog behaving exactly as it does now.

The screen has two dialogs. mostrarErro shows a message built from nepos_erro and a positive button labelled nepos_fechar that calls fecharDialogo, then creates and shows the dialog. The -401 branch shows a dialog with a title and message from erro_login_titulo and erro_login_mensagem, an OK button that calls acaoErroLogin, and cancelling turned off. It then logs out of ShoppingSession and returns early so mostrarErro does not also appear. The builder calls use one-letter names whose meaning is unclear. I am mapping each one to the normal name: j and i become setMessage, r and q become setPositiveButton, t becomes setTitle, d becomes setCancelable, a becomes create and w becomes show. The mapping has to come out the same across the other screens in this sweep.

The main risk is mixing up a call, such as treating a negative button as a positive one, or dropping setCancelable(false). So the order of calls, the listeners, the logout and the early return stay as they are. A test should check two things. A -401 error shows one dialog that cannot be cancelled, has the login title, message and OK button, and logs the session out. A generic error shows the nepos_erro message with a close button.